The login screen and several related screens no longer compile against the current shared helpers. The user store is now a property, not a setter. The dialog and bottom-sheet helpers no longer take the activity as an argument. These screens, covering account login, registration, binding and profile edits, need updating so the app builds again with the same behaviour.

In LoginActivity, the accountLoginKey observer saves the response with UserInfo.setUserInfo(it), then posts "gotoPrimaryPage" and finishes. The bind-account dialog call passes `this` as the first argument to showDefaultDialog. showAgreementDialog passes `this` to showBottomSheet. UserInfo probably now exposes a userInfo property, and the dialog helpers probably pick up the context themselves, so the old call forms no longer fit. I'll assign UserInfo.userInfo = it and drop the leading activity argument from both dialog calls. The order stays the same: save the user, then post to the bus, then finish.

The same property switch applies to BindAccountViewModel, RegisterActivity, ModifyUserInfoViewModel and LoginViewModel. Those files also pick up other signature changes: LiveDataBus's delay parameter, ActivityManagerUtil.appManager, the bundleToString extension, and explicit type arguments on getMutableLiveData. Other callers of the old forms still need a look. A check should confirm that account login stores the user before gotoPrimaryPage fires, and that both dialogs still open on this screen.